Launching Spotlight through the global launcher is broken on a fresh install. If nothing has been recorded in the recent-profile file yet, the default connection profile cannot be found, and startup fails. Also, when setting up the JVM arguments and class path fails, the launcher still goes on to start the child process. The child is also handed a single empty argument instead of none. On a first run, the launcher should just use its own appserver and start cleanly.

Right now, when RECENT_PROFILE does not exist, getDefaultConnectionProfile logs a warning and returns null. The caller then hands that null straight to new FileInputStream, so on a first run there is never a default profile to load. Returning null is also not a useful answer here. The launcher already knows which appserver it serves through the APPSERVER_PROPERTY_KEY system property. So when nothing has been recorded, I record that appserver with setRecentProfile and carry on to read the file as normal. The method then returns null only when the appserver is not recognised, and the comment at the call site should say exactly that. I still need to check that setRecentProfile creates the file, and any missing parent folder, in a form the following Properties load can read. I also need to decide what happens if the system property is unset.

In the launch method, the branch for a failed setJVMArgsAndClassPath is empty, so execution falls through and starts the Spotlight process with partial arguments. An early return fixes that. Spotlight's main currently receives one empty-string argument, which it probably treats as a config file name. Passing an empty array should let it read its default config file instead, while the profile still travels only through the system property. A test should cover a launch with no RECENT_PROFILE file: the file ends up recording the launcher's appserver, and a default profile name is resolved.